The gallery activities still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings across many near-identical gallery classes. The casts should be dropped everywhere they add nothing, with no change in behaviour.

In this gallery activity, `onCreate` fetches the recycler with an explicit `(RecyclerView)` cast and the ad container with `(LinearLayout)`. `onDelayedAdLoad` repeats the `(LinearLayout)` cast. The view holder fetches `thumbnail` with `(ImageView)`. Now that `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the assignment target. That target is the `recyclerView` field, the `LinearLayout adLayout` local, or the `thumbnail` field, so each cast is pure noise. I'll remove them and keep the declared types as they are, so `AdLoader.loadAd(this, adLayout)` still receives a `LinearLayout`. The null checks on `recyclerView` and `thumbnail` also stay.

The same cleanup probably belongs in the sibling Gallery* and *_Content activities. Some of those pass `findViewById(...)` straight into `AdLoader.loadAd`. There the cast can only go if inference resolves against the parameter type. That probably holds if `loadAd`'s parameter is a `LinearLayout` or a wider view type, but I should check the `AdLoader` overloads before relying on it. The other casts in this class are not `findViewById` results, such as `(WindowManager) getSystemService(...)`, so they stay. The runtime checkcast still happens implicitly, so a wrong view type in a layout still fails. Nothing needs a new test. A clean compile and an unchanged gallery screen with its ad are enough.